In ChartControllerFactory, the factory methods for the chart-type controller and the trend-line controller are called createLineController and createBubbleController. Those names say something other than what the methods build, which misleads readers. Callers should be able to tell from the method names which controller they get.

Right now createLineController returns a new ChartTypeController, and createBubbleController returns a new TrendLineController. Their javadoc calls them "a line controller" and "a bubble controller". Nothing about line or bubble charts is involved. ChartTypeAction and the chart-type tests use the first to switch chart types, and AddTrendlineAction and the trend-line reset test use the second for trend lines. I'll rename them to createChartTypeController and createTrendLineController and fix the javadoc. Return types, parameters and behaviour stay exactly as they are.

I'm renaming instead of keeping the old names as deprecated aliases. The known callers are few and in-tree: ChartTypeAction, AddTrendlineAction, ChartBuilderTest, CustomTypesTest and ControllerSettersTest. Every one of them gets updated now. Other callers may exist and still need a search, reflection lookups included. The existing tests already cover both controllers, so compiling and passing them under the new names is enough. No new test is needed.